The code that reads and writes the RssRefreshDates shared preferences passes a bare 0 as the mode. It happens in the service, the content activity and two tests. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the intent is clear, with behavior unchanged.

Right now RssService stores each channel's refresh date with getSharedPreferences("...RssRefreshDates", 0). RSSContentActivity reads it back the same way to build its cutoff. RssServiceTest and DetailScreenTest also open the file with a literal 0. The value works, but a magic number hides that the file is meant to be private to the app. It also invites someone to copy a different number later. Replacing every 0 with Context.MODE_PRIVATE documents the intent. It doesn't change behavior, since that constant is 0. I could add a shared helper or constant for the preferences name and mode, but that is a larger refactor than this cleanup calls for. So I just name the mode at each call site, and the preference name strings stay as they are.

Each file needs an import of android.content.Context. That includes the IntentService subclass and the activity, which call the method on themselves. The existing tests already cover the behavior. RssServiceTest checks that the stored refresh date matches the items' last_update. DetailScreenTest seeds a cutoff date and expects only the item updated at that date. Both should keep passing with only their mode argument changed, which confirms the mode is equivalent.